The default reference sentence for voice setup is written out twice: once in the voice wizard screen's initial refText state, and once in the fallback used when the user leaves the reference text blank. If the sample script changes in one place, the two drift apart. The default read-aloud text should come from one shared definition.

Right now applyVoiceSetup checks whether refText.value is blank, and if so hands applyVoicePreset a hardcoded Chinese sentence as the reference text. VoiceWizardScreen seeds its refText state from store.refText, with the same literal as a fallback when that is blank. The copies are meant to match, because the text the user is shown as the script to read should be the text applied when they clear the field. Nothing enforces that, though, and editing either copy by hand would quietly break it.

I'll point both call sites at READ_SCRIPT in the com.sylelio.koubo.demo package, next to applyVoicePreset and DemoStore. That package already holds the demo content, so it's a better home than a private constant in either UI file. Each file just needs the import. I'm keeping behaviour the same: both blank checks still use ifBlank, so whitespace-only input still falls back. A useful test applies a preset with blank refText and checks that the text passed along equals READ_SCRIPT. It should also check that the wizard's initial text equals READ_SCRIPT when store.refText is blank.